The full-screen photo view loads its image through ImageLoader.load, but its success and error handlers use an app-local Callback type instead of the RxJava callback interface that subscribe() takes. This image viewer should use RxJava's standard callback type directly, consistent with the other screens that load images through RxJava.

Today UrlTouchImageView subscribes to ImageLoader.load(mContext, imageUrl) with the work on Schedulers.io() and delivery on the main thread. It passes two anonymous unnamed.Callback instances, one taking a Bitmap and one taking a Throwable, each overriding call. The success handler shows mImageView and hides mProgressBar, and it has a branch for a null result. The error handler prints the stack trace. What subscribe actually takes in RxJava 1 is rx.functions.Action1. Elsewhere, MessageManager and LoadingView are moving from their own ResultCallback and Action wrappers to Action1 in the same way, so this class should follow.

The fix is to import rx.functions.Action1 and swap both anonymous classes to Action1<Bitmap> and Action1<Throwable>. The call(...) bodies stay the same, and so do the null-result branch and the progress-bar toggling. I could have switched to a full Subscriber, but Action1 keeps the code smallest. I still need to check that no other code in this class refers to unnamed.Callback. A quick test should show the image appearing and the spinner going away after a load, and a failure only being logged.